The video screen does not compile against the current content model. It reads the video link with a getter that the content object no longer offers. Playback should take its URL from the same field that the history and daily-question screens already use, so video answers play again.

When the content type is "video", VitaminVideoActivity reads the media and the video URL from the answer's content object, and it does this in two places. The first is the initial setup. The second is a later handler that guards on answer2 being null and then resets fullscreen when media is not null. Both call getVideoUrl(). That no longer matches the content model the other screens use: VitaminHistoryFragment and VitaminQActivity take the URL from getContent().getUrl() and the media from getMedia(). The fix is to switch both call sites to getUrl(). getMedia() already matches the model, so it stays as it is.

I keep this to a rename and leave the playback logic alone. The media-null checks and fullscreen handling stay exactly as they are. I should still check whether any other caller in the project uses getVideoUrl. The debug "123" suffix on the titles is out of scope. A test should confirm that a video answer with a URL but no media still gets that URL into playback through both paths.